The tip fields in ViewBounds have misleading names. `anchor` holds the highlight shape, `radius` and `spacing` hold which side of the target the tip box goes on, and `visible` means the box is centred across the screen. Readers of the highlight view, the help activity and the tests misread what the values control. The fields should be named for what they mean.

Today MyTipHighlightView switches on `this.tip.anchor` to choose a circle (0), rectangle (1) or rounded rectangle (2). The comment in ViewBounds already calls that field the shape. In the same way, `radius` is the horizontal side (-1, 0, 1), `spacing` is the vertical side, and `visible` centres the box. HelpActivity multiplies `radius` into an X offset, which reads like geometry but is only a sign. I want to rename the fields to `shape`, `horizontalSide`, `verticalSide` and `centered`. I'm renaming rather than adding more comments because the ViewBounds comments already explain the values, and the confusion comes from the names.

In this view, only the switch and the inverse-fill comment change. That comment says an out-of-range value leaves the path empty and dims the whole view, and that behaviour stays as it is. The ViewBounds constructors and their parameters, the offset math and comments in HelpActivity, and HelpActivityTest all need the new names. Other callers that build ViewBounds positionally probably compile unchanged, but any code that reads the fields still needs a look. The existing test already checks the dimmed and clear pixels for each shape and where the box sits. With the renamed fields it should pass unchanged, which shows the rename did not change behaviour.